The token exchange code that validates ID tokens is cluttered with casts. Each result from the ID token factory is cast to StandardIdToken, and almost every claims access is wrapped in a cast to OpenIdConnectClaims, sometimes twice in one expression. This makes the validation paths hard to read. It also means a type mismatch would only show up at runtime. The casts should go now that the ID token and claims types can say what they return. Behaviour must not change: the issuer check, principal resolution, tracking ID, may_act/act handling and errors stay as they are.

Today the token exchange class validates a subject or actor token in two stages. It first parses the token with signature verification turned off (idTokenFactory.setVerify(false) together with NullKeySelector.INSTANCE). It reads the issuer, and if that issuer is one of JWTIssuer.getAllIssuerValues() it hands off to validateOurIdToken. Otherwise it matches the token against an external source. Both paths then pull the tracking ID, may_act, act, auth time and issuer out of the claims and build a TokenExchange.PrincipalInfo. Every one of those reads is written as ((OpenIdConnectClaims)idToken.getClaims()).something(), and each newInstance result is cast to StandardIdToken.

The casts exist because the factory and token APIs used to hand back a base token type and a base claims type. The caller had to assert the concrete type it knew it was getting. The same pattern shows up elsewhere: OAuth2Protocol casts to OSPIdToken and OSPIdTokenClaims, the request handler casts the JWE header, the audit Level and OSPIdTokenClaims, and OAuth2Handler casts getService() to NIDPAuthenticationService. All of those call sites are being cleaned up together. So the real fix is that the token, factory and claims types carry their concrete types through their signatures. Once that holds, newInstance on the StandardIdToken factory yields a StandardIdToken and getClaims() yields claims with getIssuer, getSubject, getMayAct, getActor, getAuthTime and getStringValue. Removing the casts in this class then becomes purely mechanical. I still need to confirm that the return types of getStandardIdTokenFactory() and the locally built idTokenFactory line up with StandardIdToken. I also need to confirm that StandardIdToken's getClaims() is typed as OpenIdConnectClaims or a subtype.

I considered a lighter option: leave the signatures alone and pull the claims into a local OpenIdConnectClaims variable once per method. That would shrink the noise, but it keeps an unchecked downcast at every caller and does nothing for the other call sites with the same problem. Letting the compiler know the types removes the whole class of casts in one go. It also turns a wrong factory/token pairing into a compile error instead of a ClassCastException.

The edge cases are mostly about keeping behaviour exactly the same. The catch of JWValidationException and JSONParseException around newInstance must still map to the same HandlerException with "invalid_token" and status 401. A failed cast used to throw ClassCastException outside that catch; with typed returns that path can no longer happen, which is acceptable. The null checks on getMayAct() and getActor() before wrapping them in MayAct and Actor must stay. The issuer comparison must still use the unverified issuer only to decide which path to take, with the real validation happening in validateOurIdToken or the external path.

Besides this class, the OpenIdConnectClaims import becomes unused and should be dropped. The same goes for the OSPIdTokenClaims imports in the other call sites. The factory and token type definitions need their signatures tightened, and any other code that still casts those results should be swept up as well. Other subclasses or implementations of the factory or token probably also need checking so they still satisfy the tighter signatures.

Tests should pin down that behaviour is unchanged. A token issued by us should still route to validateOurIdToken and produce a PrincipalInfo with the right tracking ID, principal, auth time and issuer. A token carrying may_act and act claims should yield non-null MayAct and Actor, and one without them should yield nulls. A malformed token should still raise the invalid-token error. A token from an unknown issuer with no matching principal should still fail with the "failed to match principal" message.